The month-card row in the shop reads its card value by splitting GoodsInfo.detail on "*". That field is wrong: the "*"-delimited value string lives in the goods field. The row should take its displayed value from that field so month cards show the correct amount.

MonthCardAdapter's getView takes the GoodsInfo at the row index from activity.shopGoods. It splits goodsinfo.detail on a literal asterisk, parses element 1 with GameUtils.parseIntSafe, and passes the result to setCardValueText. The model fields are being renamed to match the data they actually hold. Other classes are moving the same way: item.rewards becomes goodsValue, price becomes money or goodsPrice, and description becomes explain. So here the split source becomes goodsinfo.goods, and the comment above it changes to name the field it now describes. The parsing itself stays as it is. I'm not adding a length check, because that would change behaviour beyond the rename.

The edge case stays the same: if goods has no "*", as[1] throws. I still need to confirm that GoodsInfo really declares goods and that nothing else reads detail. A test should bind a row whose goods is "a*5" and check that the value passed to setCardValueText is 5.